The gym workouts preferences class carries methods for reading, adding and clearing pending template ids that probably nothing calls any more. I want this unused surface gone, while still letting callers ask whether any pending templates exist.

Today `hasPendingTemplates` goes through `getPendingTemplateIds`. That method copies the stored string set under `KEY_PENDING_TEMPLATE_IDS` into a fresh `HashSet`, with a new empty `HashSet` as the default. Next to it sit `addPendingTemplateId` and `clearPendingTemplates`. Before deleting the three helpers I need to search the project for callers. I expect to find none, but that still needs a look.

With the getter gone, the check reads the preference directly, using `Collections.<String>emptySet()` as the default. The copy only served writers, and I only call `isEmpty()` here, so nothing mutates the returned set. Because the default is non-null, a missing key yields an empty set rather than null, and `hasPendingTemplates` returns false. The key constant stays, since the check still reads it. The import of `java.util.Collections` replaces the fully qualified `HashSet` usages.

A test should cover three cases: false with no key, true with a non-empty set stored, and false with an empty set stored.